Sub-topic rows show a loading spinner over their icon, but it behaves wrongly. If an icon fails to load, the spinner keeps spinning forever. When a row is recycled, its already-hidden spinner never comes back for the new image. The spinner should appear whenever a row's icon starts loading and disappear once that load succeeds or fails.

Right now the SubTopicViewHolder constructor calls spinner.show() once, so the spinner is shown only on a holder's first use. In onBindViewHolder, the Picasso Callback hides the spinner in onSuccess, and onError is empty. That gives two bugs. A failed load leaves the spinner running over ivSubTopicImage. A recycled holder whose spinner was hidden by an earlier success shows no spinner while the next icon loads. The comments in the code describe both behaviours as intended, but they are the problems users see. So the show belongs to the bind, not to the holder's creation.

I'll call holder.spinner.show() in onBindViewHolder right before the Picasso load, and call holder.spinner.hide() in onError as well as onSuccess. The constructor then only finds the spinner view. One stale comment gets replaced and the other removed. One edge case still needs a look: on a fast-recycled holder, a late callback from the previous load could hide the spinner for the new one. Picasso probably cancels the earlier request for the same target.

A test should confirm the spinner is visible after each bind, hidden after a successful load, and hidden after a failed one.